The StatusHud icon helpers are called drawIcon1 to drawIcon4, and the paint code positions them with prtLeftX and prtRightX, names that don't match where the icons end up on screen. Callers can't tell which soft-key icon they are drawing. Names should say what each icon is and where it sits.

Today StatusHud has four helpers, drawIcon1 through drawIcon4. Each blits a fixed region of utilImage: two 7×9 sprites at x 60 and 67, a 12×9 one at 74, and a 14×11 one at 86. From how GameCanvas uses them, 1 and 2 flank a selector at h - 10 and h + 52, so they are left and right arrows. Icon 3 marks confirm/continue on the title, pause, game-over, and menu screens. Icon 4 is drawn at the lower-right on the info screens, so it reads as back. In paint(), prtLeftX is screenWidth - 20, which is near the right edge, and prtRightX is the centre. An existing comment admits these names are misleading.

I'll rename the four methods to drawLeftArrow, drawRightArrow, drawConfirmIcon and drawBackIcon. I'll rename the locals to backIconX, confirmIconX and iconY, which makes the apology comment unnecessary. Every call site in GameCanvas must be updated, and I should search the rest of the project for any other callers. Behaviour must not change: coordinates and source regions stay identical, so the rendered screens should match pixel for pixel.